The Robolectric tests can only drive a pull-to-refresh list through a reflection helper buried in MainActivityTest, and that helper works only for lists that registered a two-way listener. New coverage of the hospital and salon screens needs to page lists, reload them, count their real rows without headers and footers, and reach popups such as the region picker. This should all go through the shared test utility, so that each screen test stops re-implementing fragile reflection and every list can be pulled whichever listener it uses.

The shared test utility already has a generic reflective field reader, but pulling a list lives privately in MainActivityTest. That helper reads PullToRefreshBase's private mOnRefreshListener2 and calls onPullUpToRefresh. It assumes the two-way listener is set. Some screens probably register only the single OnRefreshListener, and for those the helper would hit a null listener. It also cannot pull down to reload. So I'm moving the logic into the shared utility as one method taking a PullToRefreshListView and a direction. It reads mOnRefreshListener2 first. If that is null, it falls back to mOnRefreshListener and calls onRefresh, and the direction is ignored because a one-way listener has no direction. MainActivityTest then delegates to it and drops its own Field and PullToRefreshBase imports.

Tests also keep asserting on adapter counts. On a refreshable list those counts include the header and footer views, so I'm adding a row counter that subtracts getHeaderViewsCount and getFooterViewsCount, and returns 0 while no adapter is set. That lets until-conditions poll safely before the first load.

Some popups are not held in any field the test can reach. For those I'm reading WindowManagerGlobal's mViews through the existing field helper and taking the last view. This depends on framework internals, but it is acceptable inside Robolectric. An empty list would throw, and that is fine for a test failing loudly. In PlacesTest, the tests should pin down paging from 10 to 12 rows on a pull up, and a region filter that narrows the list. Reflection failures are wrapped in IllegalStateException, so callers need no throws clause.